The location list's item click listener is written against opaque adapter names (b_2.c_2 with methods a and b), so nobody can tell what it implements or which callback handles taps. It should use the readable MultiItemTypeAdapter.OnItemClickListener API, with the same tap and long-press behaviour.

Today ItemClickListener implements b_2.c_2 and overrides a(View, ViewHolder, int) and b(View, ViewHolder, int). Going by the neighbouring adapter code, a is the tap callback: it looks up helper.items at the adapter position and opens or returns the tapped region. b is the long-press callback and returns false, so long presses are not consumed. The names are unclear, and the listener cannot stay on them once LocationListHelper builds its adapter as a MultiItemTypeAdapter/CommonAdapter and registers it through setOnItemClickListener. The interface type and the two method names have to match.

So I implement MultiItemTypeAdapter.OnItemClickListener and rename the methods to onItemClick and onItemLongClick. The bodies stay as they are. Using the position directly is still correct, because this adapter has no header wrapper, unlike the album and channel lists, which subtract getHeadersCount(). A test should check that tapping row N opens items.get(N) and that a long press returns false.